The one-argument lambda holder that dispatches on `switch_field` is hard to read and review. Every argument check goes through short helpers whose names say nothing, such as `vj.l_2.f("it", x)` and `vj.l_2.e(...)`. Every "nothing to return" result is the equally unclear `aj.a1_2.a`. The class comment repeats that name. I want these written as the standard Kotlin runtime null checks and the Kotlin `Unit` value, with behaviour unchanged, so a reader sees at once what each case checks and returns. The sibling lambda classes in the project need the same treatment so they stay consistent.

`SwitchLambda.invoke` casts `p0` per case and then calls `vj.l_2.f(name, value)` on nearly every path. The name strings are "it", "period", "$this$Json", "<destruct>", "param" and "input". Case 18 also calls `vj.l_2.e(name, value)` on the results of `Pattern.compile`, `replaceAll` and `URLEncoder.encode`. Cases 8, 24, 28 and the default return `aj.a1_2.a`. So do the Json-builder cases that `break` and fall to the shared return at the end. The two helpers behave like Kotlin's parameter null check and expression-value null check, and the constant behaves like `Unit`. The names hide all of that, and the class comment has to explain `aj.a1_2.a` in words.

I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. These are the calls the Kotlin runtime already provides for exactly these jobs, so no wrapper of my own is needed. The other choice would be to keep the helpers and rename them. That would only add a second vocabulary for the same checks, and every other class using them would still need the same edit.

The trap is argument order. The current helpers take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be swapped rather than just renamed, or the checks will compare a label string against null and report the object as the name. The name strings themselves stay exactly as they are, so any null failure still names "it", "period", "compile(...)", "replaceAll(...)" or "let(...)" as today.

For the unit value I need to confirm that `aj.a1_2.a` and `Unit.INSTANCE` are the same object. Callers, or the dispatcher that invokes these lambdas, may compare the result by identity. `PanelActionHandler` declares its local as `aj.a1_2` while assigning `Unit.INSTANCE`, which suggests the two types line up, but I will still check that it compiles. Case 24 casts `p0` inline inside the check, case 28 does no null check at all, and the default only calls `getClass()` on the cast argument, which throws on null. Both stay that way: only the names change, not which cases check. The class comment that mentions the shared value also needs updating so it names `Unit.INSTANCE`.

The same substitution applies to `LambdaMapper`, `PanelActionHandler` and `MediaQueryLambda`, plus further classes. `LambdaMapper` calls its helper through `uj.l_2` rather than `vj.l_2`, so I cannot just search one prefix. I have to look at each call site and confirm it is the same two-argument check before swapping. Where a class already binds a local `unit`, that local is initialised from `Unit.INSTANCE` and the rest of the method keeps using it.

A test should drive `SwitchLambda` through a handful of `switch_field` values. Case 8 with a `ServerUpdate` should return `Unit.INSTANCE`, and so should a Json-builder case such as 16, which should also leave the builder's `c` flag set. Passing null to case 2 should throw a null-pointer error whose message names the parameter "it". Case 18 should still produce `name="a+b"` for a value containing a line break, to show the swapped expression checks did not disturb the encoding path.